The child-locker screen is hard to read because it compares against raw numbers. It checks whether the menu screen returned result code 1 to open the change-password view, and it gates the usage-stats permission flow on bare API levels 19 and 21. A reader has to remember that 1 means the first user-defined result and what each SDK number stands for. We want these checks written in terms of the platform's named values, with the menu screen's result written the same way. Behaviour must not change, and the screen should be easier to maintain alongside the other activities getting the same cleanup.

Right now ChildLockerActivity decides what to do in a few places by comparing against bare integers. In the activity-result branch for request code 8192, it opens requestPasswordView(PasswordMode.CHANGE_PASSWORD) when resultCode equals 1. The comment already says this is Activity.RESULT_FIRST_USER, but the code doesn't show it. The password/permission paths compare Build.VERSION.SDK_INT against 19 and 21: the set-password branch requires at least 19 plus stat access, checkStatPermission takes its pre-Lollipop path below 21, and both the lock-toggle fallback and the authorization branch that logs the analytics event and calls UsageStatsPermissionHelper.requestStatAccessPermission run at 21 or above.

My plan is to swap each literal for the framework constant with the same value: RESULT_FIRST_USER, which the activity inherits from Activity, plus Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with identical values, so every comparison keeps its exact operator and bound, and the branches behave the same. I'm deliberately not introducing project-local constants or helper methods like "isLollipopOrLater". The platform names are what readers already know. The menu activity must stay in sync, so ChildLockerMenuActivity's setResult(1) becomes setResult(RESULT_FIRST_USER), keeping both ends of the contract on one name. The same cleanup applies elsewhere: system UI flags and API checks in QuickChargingActivity, Intent.ACTION_VIEW in MainActivity, and the junk-type check in JunkCleanActivity. Each of those should also map one-to-one to the old value, and I should double-check that per file.

There's no real edge case beyond making sure I don't flip >= versus < while editing. A test doesn't need new behaviour. A quick check should confirm that picking a password type in the menu still opens the change-password view. On a Lollipop-or-newer device, the stat-access permission request should still fire when it is missing.